The encoder's output file holds only the encoded frames. The SPS and PPS parameter sets are never written, so the stream cannot be decoded on its own. They should be written before the first frame, length-prefixed in the same way the frames are.

At the moment the parameterSetsListener field is declared but never assigned, and avcParametersSetsEstablished has an empty body. Even when whatever calls it (which I still need to confirm) hands over the SPS and PPS, nothing reaches outputStream. The frame listener is already created inline as a field initializer. The frames are apparently written with a 4-byte big-endian length in front of each one; I should confirm that against the frame writer. So the parameter sets need the same framing, or a reader would not be able to tell them apart from the frames.

I'll create the listener in its field initializer, the same way as the frame listener. Then in the callback I'll write a ByteBuffer-allocated 4-byte length followed by the bytes, first for the SPS and then for the PPS. I'll catch IOException and print it, as the frame path probably does. The ordering matters: the callback has to fire before the first frame is written, and I need to check that with the caller. A test should check that the file begins with the SPS length and SPS bytes, then the PPS length and PPS bytes, and only then the first frame.